Loading tracks for a service still depends on the old TerminusClient. The sibling program, schedule, availability, search and queue loaders are moving to the si.TerminusClient2 client. ServiceLoader.fetchTracksForService should accept that same client, so callers can hand one client instance to every loader.

Right now fetchTracksForService takes a si.TerminusClient as its first argument. It maps the ServiceId to a RadioStation and switches on the station. An unrecognised service makes no request and returns an empty list as a success. The other loaders are switching their parameter type to TerminusClient2. If this one stays behind, any caller that now holds a TerminusClient2 cannot pass it here. That mismatch is the only reason for the change. The lookup logic itself does not need to change.

So I change the import and the parameter type, and leave the switch alone. Elsewhere the migration also replaces the static execute$default helper, and some query$default calls, with instance calls such as client.execute(...). The request calls inside the switch probably need the same check against TerminusClient2's API. The callers of fetchTracksForService still need a look, to confirm they pass the new client. A test should pin two things: an unrecognised service still returns an empty success without calling the client, and a known station still routes its request through TerminusClient2.